When the home tab hands a profile deep link (sc://profile or sc://profile/news) to the profile host, the user does not land on their profile. Any deeplink other than bring-a-friend opens the expiration notifier instead. The profile link should open the profile screen. The news link should open the profile's news page, with the profile beneath it so that Back returns there. The profile host's test helper also needs a way to pass a deeplink so this can be covered by a test.

Right now UserProfileNavigationActivity treats deeplinks in exclusive branches. DeepLink.EvriBex navigates to fragmentMemberReferrals. Any other non-null deeplink navigates to expiration_notifier_navigation with single top. So sc://profile and sc://profile/news both end up on the notifier. UserProfileFragment also builds its view model with UserProfileArgs(deepLink = null), so even when the profile is reached, it never learns which link brought it there.

The fix is to send every non-EvriBex deeplink to userProfileFragment, still with launchSingleTop, and pass navGraphArgs along. The fragment reads the "deeplink" argument and parses it with DeepLink::parse into UserProfileArgs. In its init, UserProfileViewModel sends ProfileEvent.OpenNews when the mapped deep link is DeepLink.ProfileNews. I prefer that to adding a separate news destination in the activity. The news page then opens the same way the profile's own news event opens it, and the profile stays on the back stack beneath it. A bare profile link does nothing extra. A null or unparseable argument gives a null deep link, which should behave like a normal open.

In the test file, openProfileHost gains an optional deeplink parameter that goes into UserProfileNavigationArgs, defaulting to null so existing callers are unaffected. The new test logs in as a member and opens the host with DeepLink.Profile.value. It waits until the primary navigation fragment is UserProfileFragment. It then opens a second host with DeepLink.ProfileNews.value and waits for WebViewFragment. Finally it checks that the previous back stack entry's destination is R.id.userProfileFragment, which pins down that Back from the news page shows the profile. Both imports, WebViewFragment and DeepLink, are needed for this.